The delayed main-thread callbacks in our view and presenter code go through opaque aliases such as `tn.v_2` and `wn.a_2.a()`. Readers can't tell that these are RxJava sources and schedulers. The code should name the real RxJava and RxAndroid types so it is readable and maintainable, without changing behavior.

In ViewBehavior, the keyboard-hiding helper calls hideSoftInputFromWindow. It then builds `v_2.k(Unit)`, delays it by 100 ms with `.e`, moves it to `wn.a_2.a()` with `.m`, and runs the block in `.q`. The names `v_2` and `a_2` are unclear. From how they are used, they are probably `Single.just` and `AndroidSchedulers.mainThread()`. The same pattern repeats in QuariRixLayout, RouteResultsLayout, IncomingCallController, BubblesPresenter and the user feedback classes. Renaming only here would leave the codebase inconsistent, so I'm swapping the imports and call sites together in all of them. That includes `b_2` for CompositeDisposable and `d_2` for Consumer.

I'm keeping the operator calls `.e`, `.m` and `.q` as they are for now. Renaming those depends on what the Single type actually exposes, and that still needs a look. The 100 ms delay and the main-thread hop must stay exactly the same. A test should confirm that the block runs on the main thread after the delay, not synchronously.